Moving from order cancellation to the cancellation summary should reliably carry the selected products and their cancellation reasons. This matters on both paths: with promotion items and without. The summary route needs this data as a concrete, mutable list type rather than a read-only list.

Both places that build OrderCancellationSummaryRoute pass viewModel.selectedProducts.toList() as productAndReasonForCancellation. The first is the dialog confirmation path that forwards PromotionItems. The second is the direct path with promotionProducts = null. toList() gives only a read-only List, and its concrete class is left unspecified. The route is probably being changed to declare that parameter as an ArrayList, likely so it serializes or survives as a navigation argument in a predictable way. If so, a plain List no longer fits.

I copy the selection with toCollection(ArrayList()) at both call sites. This keeps the snapshot behaviour of toList(): the route gets its own copy, so later changes to selectedProducts in the view model do not leak into the summary. An empty selection still yields an empty ArrayList. The route class and any screen that reads the argument need matching type changes, and these still need a look. A test should navigate through both paths and check that the summary receives the same products and reasons in the same order.